The appointment and address screens misreport what the server did. Tapping reserve in the appointment manager before any status has come back still posts a reservation. When the server refuses a reservation, the confirmation screen opens the success page anyway. When adding an address gets no usable reply, the progress dialog stays up and the user is told nothing. Each of these should instead stay on the current screen and show a toast: a network error, "预约失败", or "添加失败". The home tests need to cover these paths so the behaviour cannot slip back.

Today the appointment manager's timer task only checks whether hasreservedtoday is -1. Any other value, including the default 0 that means no status has arrived, posts the reservation. NextAppointment's timer starts the reservation thread and opens AppointmentSuccess straight away, without waiting for the reply. Its handler ignores both results, and it logs getTicketId() before the null check, so a null model throws. In AddAddress the worker throws on a null reply and swallows the exception, and the RECEIVER_ERR case is empty, so the dialog never closes. The fixes go in those activities. In this test class I add tests that lock in the new behaviour.

For the missing-status case I point ShareData.url at the "/nothing" path, which probably returns nothing useful, so no status arrives. I click button3 and expect the "网络异常，请稍后再试" toast and no started activity. For refusal I need a real status first. I wait until hasreservedtoday is 1, then overwrite the stored sessionId with "gone" so the server probably rejects the post. The manager should toast "预约失败" and stay put. I do this through the shared preferences, which is why the Context import is needed. Then I start NextAppointment with activity=1 and click next. That should be the second toast, with no success screen, and the user's tickets stay empty. I count toasts instead of matching the text again because the message is the same both times.

For AddAddress I extend the existing validation test. With the url set to "/nothing", the filled form should end in "添加失败" and cpd should no longer be showing. That dialog is the part that used to hang.

The ManageAddress list test has a timing problem. The list can fill while the UserAddressServiceHandler thread is still running, and a later step may race with it. SessionTest already has a thread-counting helper for IfOnlineServiceHandler, so I move it into AppTestBase as threadsIn(className) and use it in both places. Here I record the count before starting the screen and wait until it drops back to that count, so thread leftovers from earlier tests don't matter. Because the manager reads hasreservedtoday from the timer thread, that field becomes volatile. Each timer also cancels itself so its thread does not outlive the task and skew these counts.